The download progress popup's listener no longer lines up with the playlist listener interface it implements. The playlist side now delivers its callbacks (updated, added, removed, downloaded, shared, played, selected, changed, and the error, failure and load-error events) with items that may be absent. The listener still declares every parameter as non-null, so its overrides no longer match and the project fails to build. The listener should accept nullable items for every callback and keep its current behaviour: the popup reacts only to its own item.

The listener is built with a PlaylistItemData and a binding, and it overrides every callback with a non-null parameter. Only a few of them do anything. onItemUpdated updates the popup only when the item has the same id as `data`, using `isSameItemId`, and takes the progress from `getDownloadProgress().toInt()`. onItemDownloaded reuses that update path. onItemShared also reuses it and then dismisses the popup after 1000 ms on the main thread. The rest are empty. The listener interface is probably declared with nullable parameters now, alongside the other API changes in this set, such as `VideoData.videoData()`, `VideoData.builder()` and the `factory` property. Once that happens, these non-null overrides no longer override anything and the build breaks.

The simplest fix is to make every parameter nullable to match the interface. I don't want to keep the non-null types and ask the interface owner to narrow theirs, because the caller may really send null. The body of onItemUpdated already starts with `item?.takeIf`, so a null item falls through with no update and no crash. onItemDownloaded and onItemShared pass the nullable value straight on, which is fine. onItemShared still schedules the dismissal even when the item is null, which matches what it does today for a non-matching item.

I still need to check other implementers of this listener interface, since they will need the same signature change. A test should check three things. A null onItemUpdated leaves the text unchanged. A matching item updates the progress. onItemShared with null still dismisses the popup after the delay.